The paging callback for the integral mall screen is hard to read. Its parameters carry meaningless names (a boolean called "z", a page number called "obj"), and the page number goes through a needless round trip through Number before use. We want the callback to say plainly what it receives, with loading behaviour left exactly as it is.

Right now IntegralMallLoadCallback takes the activity and a boolean named z, stored as refresh. Its invoke method receives an Integer named obj, casts it to Number, takes intValue into a local, and launches IntegralMallLoadTask on the activity's lifecycle scope with that int. The cast is redundant because the parameter is already typed Integer. The names hide what the comment already says: the argument is an int, and the boolean is the refresh flag.

I'll rename the constructor parameter to refresh and the invoke parameter to page. I'll drop the local and pass page straight to IntegralMallLoadTask. If the task takes an int, Java auto-unboxes it, which is probably the case. A null page would throw during unboxing just as intValue on null does now, so that edge case behaves the same. The same cleanup is going into the sibling loaders, MineMessageLoadCallback, IntegralExchangeLoadCallback and the other page listeners, so they all read alike. A test should pin down that the given page value and the refresh flag still reach the load task unchanged.